WearStatusChecker's state 0, the telemetry ping path, doesn't work. It throws IllegalStateException saying the state lives elsewhere, so any launch in that state crashes instead of sending the ping. Make state 0 build the analytics ping payload for the app context. A failure while doing so must never break the caller or the coroutine.

Right now invokeSuspend only works for the default branch, which classifies the watch link as NO_WATCH, NO_APP or READY. Case 0 throws IllegalStateException with a message pointing at WearStatusCheckerMerged. So the class comment promises a ping variant that actually crashes. I'll give case 0 the same prologue as the default branch: take zr.a_2.COROUTINE_SUSPENDED, call q8_2.g on the incoming object, and cast the scope to ws.a0_2. Then call AnalyticsClient.buildPingPayload(appContext, false) after a ks.l.d check on the context.

The ping is best effort, so I wrap that work in a try that catches any Throwable, hands it to q8_2.b, and ignores the result. Case 0 then always returns tr.y_2.a. Letting the exception propagate would fail the launching scope just because telemetry failed, which is why I'm not doing that. The suspended marker and the scope are fetched but probably stay unused, since nothing here suspends. I'll also remove the stale sentence from the class comment. A test should check that state 0 returns tr.y_2.a both when building the payload succeeds and when it throws. The default branch stays untouched, so the watch classification is unchanged.